Several screens, including the Vastu screen, check for internet by asking specifically about the mobile and Wi-Fi network types. On devices that lack one of those, such as a Wi-Fi-only tablet, this check can crash instead of reporting a state. It also ignores any other kind of connection the device is actually using. The check should rely on whether the device's current network is connected or still connecting. Separately, each screen builds its Basic auth header from its own inline credential string, and these strings differ between files. All screens should send the same credentials from one shared place.

Today the fragment checks connectivity twice: once on the initial load with con set to "get_vastu_data", and once in the submit handler before calling getData. Both checks read connec.getNetworkInfo(0) and getNetworkInfo(1), which are the legacy mobile and Wi-Fi indexes. Each compares the state against CONNECTED and CONNECTING four times, and shows the "No Internet" toast only if neither network matches. The problem is that getNetworkInfo(int) can return null for a network type the hardware does not support, so calling getState() on it throws. A device on ethernet or another transport also looks offline even though a request would go through.

I'll replace both checks with getActiveNetworkInfo(). The toast appears when it returns null or when isConnectedOrConnecting() is false. This keeps the existing meaning, where a connection that is still connecting counts as online, and it covers whatever transport is active. I considered the newer getActiveNetwork and NetworkCapabilities route. It needs a higher API level, and it would change the "connecting counts" behaviour that the other screens' comments describe. The plain active-network check is the smaller step. The same substitution goes into the other activities that use the index-based pattern, such as GenHoroActivity, BirthDetailsActivity, PujaConfirmActivity, ProfileBDsActivity and newgotroActivity, using the positive form of the condition where they test for online instead of offline. NetworkInfo imports may become unused in some files, which still needs a look.

The Authorization header in getData is built from an inline literal, and the literal differs between files ("USERNAME:PASSWORD", "<USERNAME>:<PASSWORD>", "API_USER:API_PASSWORD"). I'll point every call site at a single shared constant and keep the "Basic " prefix and the Base64.NO_WRAP encoding unchanged, so the header format stays the same. I still need to check the other screens that are not part of this set, because they probably build the header the same way.

A test should stub ConnectivityManager in three ways. First, a null active network should produce the toast and no getData call. Second, a network that is connecting but not yet connected should still trigger getData. Third, a device with no mobile network type must not throw. The Authorization header sent from each screen should also equal "Basic " followed by the NO_WRAP Base64 of the shared value, and it should be identical across screens.